The home screen can crash or lock up in three places. Tapping the test QR-code entry with fewer than six wave pumps throws an IndexOutOfBoundsException. Tapping Heater with exactly one heater but no heater permission entries also fails. If fetching the product models returns an error, the fragment retries at once, forever, with no delay or limit. This spins the network and never loads the device list.

Each of these should degrade quietly instead. The QR entry does nothing when there are too few pumps. The single-heater path is skipped when permissions are missing. A failed model fetch keeps the stored models and still loads devices.

The scan_test_qrcode click handler calls mWavePumpDevList.get(5) without any check, so a list with five or fewer pumps crashes the app. The Heater case handles one heater by taking mHeaterDevList.get(0). It then reads the permission entry at index 0 on the assumption that it belongs to that device, but it only checks the device list's size. It never checks AuthorizeInfo.getInstance().heaterList. The getProuctParam callback calls getProuctParam() again on any nonzero ret. That is an unbounded, immediate retry loop, and the device list request, message 11 on mHandler, is never sent.

For the QR entry I will guard on size() > 5 so that the tap is a no-op below six pumps. It is a test hook, so a silent no-op is enough. For the heater I will extend the else-if so it also requires heaterList.size() > 0. With one heater and no permission entries, no branch runs, and I need to check what falls through after that. For the product fetch I could add a retry counter with a backoff. The code's own fallback is simpler, though: the cache keeps the earlier stored models, so on failure I send message 11 and move on to the device list. I will not touch the timeout preference, so the cache deadline is not extended and the next launch probably tries the fetch again.

Tests should check four things. A tap with five pumps must not throw. A tap with six pumps must open WaveAdminActivity with the sixth pump's uid. One heater with an empty heaterList must not crash. A nonzero ret must send message 11 exactly once and must not call getProuctParam again.